The recovery order tests only cover the unhappy path. After submitting an order, they check the order row and the "订单金额: ¥ 13500" line, then confirm that an unsuccessful Alipay attempt leaves an unpaid record and shows the pay-failure toast. Nothing checks that the payment-way row shows the full-payment option with its amount. Nothing follows a successful payment either: to the result page, then on to the user's bought goods with the new item listed. That is the path customers actually take, so a break anywhere along it would currently go unnoticed.

The existing test in RecoverySubmitOrderActivityTest fills the form and taps submitText to reach RecoveryPaymentActivity. It reads the single Reclaim_Order row and checks the amount text. It then pauses, clicks btnPay and checks the payment record: PaymentBusines "4", PayState "0", PayAmount 13500.0, and the pay_fail3 toast. I want the payment page check to also require "全款支付 (¥ 13500)". That text probably comes from the RecoveryPaymentWayAdapter rows, so the check pins that the payment-way list really renders. The adapter's comment warns that its row layout must generate OrderPayResultBaseBinding. The item_recovery_payment_way and item_recovery_seller layout names agree between each adapter's default and the generated bindings that construct it.

For the success path I set PayTask's test result to a map with resultStatus "9000", which is Alipay's success status. I expect btnPay to land on RecoveryPaymentResultActivity, and tvRight there to open RecoveryMyBuyListActivity. On that screen the view pager should sit at index 1. The RecoveryMyBuyFragment whose fragmentId argument is "2" should eventually list exactly "足金手镯 30克". The stubbed result is shared state, and the failure test depends on the default behaviour. I therefore clear it in an @After hook, so test order cannot leak a success into the failure case.

I assert on page.viewModel.sellerList rather than on the rendered text. The seller binding reads sellerList once and observes no fields, so later list changes reach the adapter only through another setModel or invalidateAll. The screen may lag behind the model, while the view model is the source of truth. The list probably loads asynchronously, so I wait with idleUntil for it to become non-empty before comparing titles. Selecting the fragment with single() also checks that exactly one page carries that id.